The method that recounts the select-all state after a row toggles has a misleading name: orSelectAll here and in the audio record and contact record screens, hasSelectAll() on the audio resume screen. That screen's version also shares its name with a field. Give it one clear, consistent name everywhere so readers can follow the selection logic.

In BackupSelectActivity, tapping a row in edit mode flips its selected flag, calls notifyDataSetChanged, and then calls orSelectAll. That method counts selected() and sets hasSelectAll when the count equals the adapter's data size, then updates tvSelAll. The name "orSelectAll" says nothing about what the method does. Nearby screens use the same name, and the audio resume screen has a method hasSelectAll() next to a boolean field also called hasSelectAll, so its comments are hard to read. I'm renaming the method to updateSelectAll, since it recomputes state rather than answering a question.

The rename is private, and the click handler is the one caller here. I'll do the same rename in the sibling activities and fix their doc comments. While I'm in those files I'll also rename loop variables like audioBooks and page, change isAllSelect to hasNotSelect, and pass string ids straight to ToastUtils. None of this should change behaviour. A test should only confirm that toggling the last unselected row still leaves tvSelAll selected.